The odometer fetch task still imports its update types from the `A3` package and saves through `controlSettings.a.e(...)`. These names are unclear and no longer match the renamed app packages and repository API. The task should save a fresh reading and its fetch timestamp through the current, readable names, with no change in behaviour.

`FetchOdometerTask` reads the odometer and puts the value into `odometerText`. On a good reading it saves two updates through the repository's `controlSettings`: an `OdometerPreferenceUpdate` with the fetched value, and a `TimestampPreferenceUpdate` with `System.currentTimeMillis()`. Today it imports `OdometerPreferenceUpdate` and `VehicleLoader` from `A3` and calls them through `a.e`, which is hard to follow. The fuel record dialog now calls this task directly and passes its state holders, so the task should use the same names the rest of the app does. That means `app.control` for `OdometerPreferenceUpdate` and `VehicleLoader`, and `ConfigRepository` for the repository.

The smallest safe step is to import `ConfigRepository` aliased as `SettingsRepository`. That keeps the constructor and field types unchanged, and then `a.e` becomes `store.edit`. The arguments, their order and the status message all stay the same. I need to check that `ConfigRepository.controlSettings.store.edit` exists and accepts both update types. A test should confirm that a successful fetch writes both the odometer and the timestamp, and that a failed fetch writes neither.